The paywall's BLIK code input binding, like the other generated view bindings in this app, implements an unclear interface, `a_2`. Its root accessor is named `a()`, and it finds views through an equally unclear helper. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and callers have to know the odd method name. The bindings should be ordinary `ViewBinding` implementations with the root available through `getRoot()`. View lookup, the order in which views are checked, the missing-view behaviour and the choice of root must not change.

Right now `ComponentBlikInputViewBinding` implements `a_2`, and its overridden `a()` returns the stored root. `inflate` inflates `componentBlikInputView` directly into the parent and then binds the parent, so the root is the parent itself, and every call adds another set of views to it. `bind` looks up `codeContainer`, then `codeInput1` through `codeInput6`, then `hintText`, each through `b_2.a(rootView, id)`. It leaves the labelled `missingId` block at the first null and keeps that id for the failure report.

The code itself is fine. The trouble is the contract it exposes. Nothing outside these classes can treat them as a `ViewBinding`. Helpers that are generic over bindings, or that call `getRoot()`, have to special-case `a_2`, and readers cannot tell what `a()` or `b_2.a` mean. The clean fix is to implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and do the lookups with `ViewBindings.findChildViewById`. I prefer that over keeping `a_2` and wrapping it in an adapter: an adapter keeps both names alive, and every call site still has to know which one it holds. Before swapping the lookup helper I need to confirm that `b_2.a` really does the same child lookup as `findChildViewById` and returns null rather than throwing when an id is absent. The null checks depend on that.

The class must behave the same in every other way. The lookup order stays codeContainer, inputs 1 to 6, hintText. If several views are missing, the one reported is still the first in that order, for example the lowest-numbered input. The root is still the parent, so the comment in `inflate` about repeated calls adding views needs to say `getRoot()` instead of `a()`. I am only touching the interface, the accessor name and the helper. The field set, the casts and the labelled-break structure stay as they are.

The same migration has to happen across the other bindings that use `a_2`/`b_2`. The payment item and bottom view components are straight renames. Some bindings, such as the voyager coverable option and the offer summary fragment, have no root accessor yet, so they need a `getRoot()` returning their `rootView`. For the offer summary, the return type can be narrowed to `ConstraintLayout`. Every caller of `a()` on these bindings needs to switch to `getRoot()`.

I also have to check a few things outside the binding classes. The `androidx.viewbinding` artifact must be on the module's classpath. I need to know whether anything besides the bindings still uses `a_2` or `b_2` before deciding whether those types can go. Any reflection or generic code that is keyed on `a_2` also needs to be found.

A test should inflate the BLIK component into a parent that has every id. It should assert that the binding is a `ViewBinding`, that `getRoot()` returns that same parent, and that each field holds the matching child. A second case should build a parent missing both `codeInput3` and `codeInput5` and check that binding fails with `codeInput3`'s id, which pins down the lookup order. Calling `inflate` twice on one parent and checking the child count would confirm that the accumulating behaviour is unchanged.